The vertical slab block declarations, such as MudBricks.VERTICAL_SLAB and its siblings, wrap the whole constructor call in a redundant pair of parentheses. The declarations should read cleanly without that wrapping. The way each block is built and behaves must stay exactly the same.

Each material class, MudBricks among them, declares VERTICAL_SLAB as a new VerticalSlabBlock. It builds the block from BlockBehaviour.Properties.ofFullCopy of the matching vanilla slab. It then sets the sound, destroyTime(2.0F), requiresCorrectToolForDrops, and an id under the "verticalslabs" namespace. The whole expression sits inside an outer pair of parentheses. Those parentheses do nothing and only make the long line harder to read. MudBricks keeps SoundType.MUD_BRICKS, and the other classes keep STONE.

I am only dropping the outer parentheses. I keep the builder chain and its order as they are, because the doc comments rely on the copy coming first and the overrides following it. I will not split the line or pull the chain into a helper, since that would be a larger change than this cleanup needs. The same edit applies across the sibling classes, and the remaining ones probably still need a look. Nothing behavioural changes. A test only needs to confirm the mod still compiles and registers each slab with the same id, sound and hardness.